Several test classes each open the spell wheel with the comma key and press right until the wanted tab's title is drawn, and each does it slightly differently. One waits a tick before reading the open screen, one reads the screen before the tick, one never ticks, and only one checks that the tab was actually found. I want every test to open the wheel and reach a tab the same way. If the tab never appears, the test should fail at that point and name the missing title, rather than failing later in a way that is hard to read.

WerewolfTest has a private helper, wheel(host, title). It presses SpellWheelKeybind.OPEN_WHEEL, ticks once, and reads host.client.f_91080_. It then sends GLFW_KEY_RIGHT up to 12 times until Game.drawn shows the title, and asserts that the title is there. PsychicTest and SpellTest repeat that loop inline. PsychicTest presses the key but never ticks and never asserts. SpellTest grabs the screen before its tick and also skips the assertion. If a tab name is misspelled or a tab goes missing, those tests carry on with whatever tab the loop stopped on. They then fail somewhere further down, or click the wrong thing.

I could make the WerewolfTest helper package-visible and call it from the other classes. But Game already holds the shared screen helpers: drawn(screen) renders a screen and collects its text, and the click helper picks a drawn label. The wheel routine belongs next to those. So I'll move it into Game as a static method. It can call drawn directly there, and it needs the assertTrue, SpellWheelKeybind and GLFW imports. I'll also pass the title as the assertion message so a failure names the tab it looked for. WerewolfTest then drops its private copy and the imports it no longer uses, SpellWheelKeybind and the unused PackClientHooks. PsychicTest also drops its SpellWheelKeybind import. SpellTest's imports need a look after the change.

The moved helper keeps the tick-then-read order. That changes things slightly for PsychicTest, which now gets a tick after the key press, and for SpellTest, which now reads the screen after the tick instead of before. Reading after the tick seems more correct, since it is the open wheel we want. Still, the Mind Sense test checks the message count from `from` onward, so I should confirm that the extra tick sends no message it would miscount. The helper also returns the same screen reference it turned, and the callers keep pressing number keys and clicking on it, as they do now.

As for tests, the existing ones that go through the wheel should still pass unchanged. That covers the werewolf wolf-form and hybrid tabs, the psychic ability tab, the tribrid magic tab and the dark magic tab. Those runs are what shows the shared helper behaves like each inline copy did. A wrong title should now stop at the assertion, with the title in the failure message.